When the client connects, the server can send its first message, usually the handshake, or the connection can fail almost at once. If that happens before the connect routine has attached its message and error handlers, the event is dropped. The listener never sees the handshake or the failure, and the session hangs without any report. Every event the socket produces from the moment it opens should reach the registered listener, however quickly it arrives. This matters most for the server's opening handshake, which nothing later can replace. Connection setup and event delivery should otherwise behave as they do now.

In the connect task, WebSocketNet builds a WebSocketConnection from "$host:$port" and the factory. Only afterwards does it assign client?.onMessage, onClose, onOpen and onError. The WebSocketConnection constructor calls webSocketFactory.connect(url) before anything listens. UrlHostFactory returns a WebSocketInterfaceImpl1, which opens the OkHttp connection as it is built. OkHttp delivers onMessage and onFailure on its own callback threads. Those threads can therefore run onMessageListener or onFailureListener while WebSocketNet is still between the constructor call and the handler assignments. The event then goes to the no-op defaults and is lost. A comment in WebSocketConnection and the KDoc on WebSocketInterfaceImpl1 both admit this gap.

I can't assign the handlers before the socket exists, because the socket opens inside the constructor. One option is to queue early events in WebSocketConnection and replay them once handlers arrive. That changes that class's contract, and I would have to decide when "handlers arrive" actually happens. Another option is to pass the handlers into the constructor, which changes its API for every caller. A smaller option uses something both sides already share: the factory object. WebSocketNet holds the factory, and UrlHostFactory can pass itself into WebSocketInterfaceImpl1 as a lock. The socket wraps its failure and both message callbacks in synchronized(lock). WebSocketNet wraps construction plus all four handler assignments in synchronized(webSocketConstructor). Any event that fires early then blocks on the callback thread until the handlers are in place, and afterwards it is dispatched to the real handler.

Several edge cases need care. If the constructor throws, the catch sits inside the synchronized block. It nulls client, sets CONNECT_LOSE and cancels the future, the null-safe assignments are skipped, and the lock is released normally. JVM monitors are reentrant, so a callback that somehow ran on the same thread would not deadlock. The lock is held for the whole dispatch of each event, so message and failure deliveries are serialized against each other. That seems harmless, since the handlers mostly hand work to p0_2.l, which probably runs it elsewhere. I should still check that p0_2.l never waits on the connect thread. WebSocketInterfaceImpl1 gets a default lock of Any(), so other callers keep compiling. Any factory other than UrlHostFactory then gets no coordination, which is worth noting. I also still need to look at whether the socket's open and close callbacks reach a handler that can fire early. If they do, they need the same wrapping.

Besides this file, UrlHostFactory must pass this to the socket, and WebSocketInterfaceImpl1 must take the lock and use it around its listener calls. The comments in WebSocketConnection and on WebSocketInterfaceImpl1 should describe the new waiting behaviour. The handler bodies here stay as they are. The odd pairing of slot names and behaviour, where the onClose slot reports onOpen, is unclear, and I am not touching it in this change.

A test should use a factory whose socket fires a message from another thread immediately on connect. With UrlHostFactory-style locking, it should assert that the listener's onMessage receives those bytes. A second case should fire a failure immediately and check that onClose and onError each reach the listener exactly once. A third should make the constructor throw and confirm the state becomes CONNECT_LOSE without hanging.